The generated Dagger factories in the ID and check capture modules guard their @Provides results with a helper, setErrorImageResId.GradientCard1, whose name gives no hint that it is a null check. That makes the factories hard to read and ties them to an unclear utility. The factories should use Dagger's own null-check helper so the intent is obvious. Behaviour must not change.

In IdCaptureModule_GetIIdExtractionServerRttiFactory, both get() and the static proxyGetIIdExtractionServerRtti pass the module's result to setErrorImageResId.GradientCard1 with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is called, this looks like a non-null check, but its name and owning class are unclear. The same pattern appears in the other IdCaptureModule factories, in ProvideViewFactory and in CheckCaptureModule_GetUriKtaFactory, so the replacement has to be made consistently across all of them. I will replace the o.setErrorImageResId import with dagger.internal.Preconditions and call Preconditions.checkNotNull. This is the standard check for Dagger factories, and it takes the same value-and-message form.

I will keep the message text unchanged. The providerProvider.get() call in get() stays, and the proxy still uses the provider it is passed. I will leave the o.AndroidIDCollector and o.NetworkError imports alone. One thing to confirm is that the Dagger runtime containing dagger.internal.Preconditions is on the classpath. Another is whether GradientCard1 has other callers before anyone considers removing it. A test should check two things: that get() returns the value from getIIdExtractionServerRtti, and that a null result throws with the exact message.